When a filter change is quickly followed by a plain redraw request in the retouch view, the filtered draw waiting in the queue is replaced by one that does not reapply the filter. The filter update is lost. Coalescing draws should still keep a pending filter change.

At the moment, each request to schedule a frame calls removeMessages(1) on the GL thread handler. It then posts a new lambda that calls drawFrame(filterChanged), so only one draw stays queued. The coalescing is on purpose. The flaw is that a plain request arriving after a filtered one throws away the filtered draw and posts drawFrame(false). The filter change never gets drawn until something else sets the flag again. During fast gestures right after a parameter change this is probably easy to hit.

I keep one filteredDrawRunnable field, and before removing messages I check hasMessages(1, filteredDrawRunnable). A fresh lambda on every call can't be matched by object that way, which is why I want a stable instance. If the filtered runnable is pending, or filterChanged is set, I post it. Otherwise I post a fresh plain lambda. The "only one queued" behaviour stays as it is. A test should queue a filtered request, then a plain one, and check that the single draw that runs uses filter=true. It should also check that two plain requests still run as plain.